The player module's public surface is inconsistent, and code that uses it is hard to read. Report codes and state bounds are reached through nested holder objects and getter calls. The settings singleton needs an explicit instance hop. The config class sits in a stray top-level package. Callers across the app each spell the same constant a different way. I want one plain Kotlin-style way to reach these values, with playback behaviour unchanged. Other player code also needs to close an open loading phase from outside this class.

Right now BasePlayer gets the report codes through PlayerReport.constants.getCodeTwo() and getCodeOne(). It gets the play-state bounds through OnStateChangedListener.states.getLowerBound(), getUpperBound() and getTarget(). It reaches HTTP DNS through PlayerSettings.instance, and it imports PlayerConfig2 from a bare playerconfig package. Callers elsewhere write the same codes as PlayerReport.getCodeTwo(), PlayerReport.CURRENT_POSITION or constants.currentPosition(). So one concept has several names. I'll make the codes plain properties on PlayerReport and read the bounds as properties. I'll call PlayerSettings directly as an object and move the config import to dz.player.config. I could keep the getters and only add aliases, but that leaves both spellings alive, which is the problem I'm trying to end.

The logic has to stay exactly as it is. In isPlaying, && binds tighter than ||, so the result stays "strictly between lowerBound and upperBound, or equal to target". I'm only renaming, so that grouping must not change. The buffered-duration rule also stays the same: code two stores the base, and code one subtracts it, so 1000 and 4500 give 3500. Before any code two arrives, the raw value is kept. endLoading becomes non-private so other player code can close a phase. Its guard, isLoading && loadStartTime != 0L, is what keeps an already-closed phase from being reported twice, so I leave that check alone.

Every caller of the old spellings has to move too, including PrerenderManager, VideoPlayerView, CardBookPlayer and PlayerRenderView. I still need to check the rest of the project for leftover getters. A test should pin down isPlaying at each bound and at target, and the code-two/code-one subtraction. It should also check that a second endLoading call after the phase is closed reports nothing.